The event type picker dialog lists event types from a source that does not follow the configuration fetched for the user's organization and project. The app now loads event configuration per project after login, so the dialog should show the default-project event types for the logged-in user's organization root.

EventTypeSelectDialog currently builds its grid from EventConfigManager.getEventTypeOptions(context). That is probably a global or legacy store. The startup flow now calls event.mobileapi.geteventconfigofproject, so the configuration is probably kept per project and per organization. I want the dialog to read the same data the login and splash flows fill in. EventConfigManager.getEventTypeOptionsByProject takes a project id and an org root, so I pass "0" as the default project and EntityManager.getOrgRoot(context). That needs an EntityManager import. The loop that keeps only default event types stays as it is. The order of the list still fixes the grid positions that setItemChecked and getValue rely on.

If the org root is empty, for example when no user is stored yet, the list may come back empty. I need to check that the dialog handles that case. A test should log in against the test server, open the dialog, and check that it shows the event types stored for that org root.